Saving the command file can leave things in a bad state when a file cannot be opened. With several servers one file is written per server. If any of them fails to open, for example because a target name exists as a directory or the folder is read-only, the streams already opened stay open. Some targets keep pointing at a half-set-up stream, and the script stays flagged as saving. A failure partway through writing also leaves that flag set. A failed save should propagate its error and leave no open files, no targets still redirected, and the saving flag cleared.

Right now the method sets `script.saveCmdFile` to true. With more than one server, it opens `ps` for file number 1 and hands it to the main server's target. It then walks `otherServers`, opening one `PrintStream` per server into `ops` and calling `setCmdFilePS` on each target. In single-server mode it opens `file` directly and sets `num` to -1. None of this opening is protected. If the `FileOutputStream` for, say, the third file throws, the exception leaves the method immediately. The first two streams are never closed, and the main target and the first other target still hold those streams. `script.saveCmdFile` also stays true. The flag is only cleared on the normal return path at the bottom.

I want cleanup to run only when opening fails, and the original exception to propagate untouched. A try/finally with an `opened` flag that is set to true as the last statement of the try does that. The finally checks `!opened` and tears down. I prefer this to catching and rethrowing, because I don't have to name or re-wrap the exception types: a `FileNotFoundException`, a `SecurityException` or a runtime error from `setCmdFilePS` are all handled the same way. For this to work, `ps` and `ops` must be declared with null initial values so the finally can see whatever got assigned before the failure.

The teardown goes into a small private helper so the setup block stays readable. It clears the command-file stream on the main server's target and on every other server's target. Setting null on targets that were never assigned is harmless, and it is simpler than tracking how far the loop got. It guards against a null target. It closes `ps` if it is non-null and every non-null entry of `ops`. Entries past the failure point are still null, because the array is allocated before the loop. If the failure happens before `ops` is allocated, the whole array is null. Finally it resets `script.saveCmdFile`.

There is a related gap during writing. The existing second try already closes `ps` and the `ops` entries in what is probably its cleanup block. But if writing throws, the method never reaches the `script.saveCmdFile = false` at the end, so the flag leaks there too. I'll also clear the flag in that cleanup block. The normal-path reset at the end stays, and running it twice is harmless. I still need to check whether that block also resets the targets' streams on failure. If not, that's a separate concern, not part of this fix.

Edge cases: the very first open fails, so `ps` and `ops` are both null and only target resets and the flag reset happen. Single-server mode fails, so `ops` is explicitly null and only `ps` matters. In multi-server mode the loop index `i` and `oFile` are untouched by cleanup, which is fine because the method exits via the exception.

A test should point the file for the second or a later server at a path that cannot be opened, such as an existing directory. It should check that the exception reaches the caller, that the first file's stream is closed, and that every server's target has a null command-file stream afterwards. It should also check that `script.saveCmdFile` is false, and that a second save after fixing the path succeeds normally. A separate case should force an exception during writing and check that the flag is cleared.